After a successful admin sign-in on the boost admin password screen, a standard-provider user is sent back to the start of the boost flow instead of on to the next step. The screen also lags the current boost service APIs. Signing in should save the group ID and network SSID, refresh the boost data sync, and move the user forward, so setup is not repeated.

Today `onSignedIn` checks `startBoostSync` on the view state. When it is set, the method saves the group ID and the SSID from `tempConfigSubject` through `saveGroupId`/`saveSsid` and calls `refreshBoostDataSync(true)`. Then, for a standard provider, it calls `boostFlowService.startFlow()`, which restarts the flow where the intent is to advance. Non-standard providers already use `boostFlowServiceQC.goToNextStep()`. Related view models in the flow move forward with `boostFlowService.advanceStep()`, so I switch the standard branch to that and update the comment. `boostPreferencesService` is now used through property assignments (`groupId`, `networkSSID`), as other screens read `tempGroupId` and `groupId`. I also rename the copied state field to `selectedModemType` to match the view state. The mapping from `masterBoosterType` stays unchanged.

The `!!` on `tempConfigSubject.value` stays as it is, so that subject must hold a value by the time sign-in succeeds. I should check that `BaseAdminPasswordViewState` has `selectedModemType`. A test should pin that a standard provider calls `advanceStep` and not `startFlow`, that a QC provider still calls `goToNextStep`, and that with `startBoostSync` set the stored group ID and SSID match the state and temp config.